The registered-merchant page query (`/registerMerchant/queryRegisterMerchantPageInfo`) ignores `merchantType`. Asking for type "11" returns every registered org the user can see, dealers included, so the filter in the UI does nothing.

The single-org business status update (`/registerMerchant/updateBusinessStatusRegisterMerchantInfo`) should only touch orgs in the caller's own company. An org belonging to another company must keep its status.

A user who has already registered orgs should still be able to register another one afterwards. These cover the listing and status-change behaviour the registration screens rely on.

The mapper's registered-merchant page query builds its conditions from `orgType`, `orgCode`, `orgName` and `auditStatus`, but it has no `merchantType` condition. A `merchantType` value in the request body is accepted and then silently dropped. The export query beside it already filters on `merchant_type` with the same "not null and not empty" guard. The fix is to add that same `merchantType` clause to the page query. I'd rather do that than try to merge the two queries, because their filter sets differ in other ways too. A blank `merchantType` has to keep meaning "no filter", so the existing `{}` and `createTimeEnd` queries keep their results.

For the status update, the business status change is probably keyed only on the org id. That would let a caller flip the status of an org in a company that isn't theirs. I need to check how the service resolves the caller's company and add that condition to the single-org update. Whether a mismatch should return an error code or simply do nothing is open. The test only checks that the row is unchanged, which leaves room for either. The batch endpoint probably needs the same scoping, and I should look at it while I'm there.

For the registration test, I'll query with `merchantType` "11" and expect exactly the merchant org, not the dealer. I'll use ordered `contains` rather than `containsInAnyOrder`, since a single expected id makes order irrelevant and either matcher says "only this one". After the queries, the same user registers a fourth org, "R4", and the result must be a positive id. This pins down that the earlier registrations and queries don't block later ones.

For the status test, the seeded orgs need an explicit `company_id`: 2915 for the ones user 1 may change, and 3001 for org 400204. The test then tries to set 400204's status to "1" and asserts it stays "-1". The existing 400201 assertions confirm that same-company updates still apply both `business_status` and `audit_status`.